The leaderboard screens no longer build against the shared UI components and utilities they use. Several of those composables now take their inputs under different parameter names, and the time zone short-name helper is now read as a property instead of being called as a function. This leaves the leaderboard section, its preview, the empty fantasy section, the table header and the cut line row out of step. The leaderboard code should compile again against the current signatures, and what users see should not change: sorting, favorites, sponsor logos, time zone labels and the swipe animation all behave as before.

Right now this file calls `timeZone.getShortDisplayName()` in two places: the favorites fantasy section title and the section title in `leaderboardSection`. It also passes named arguments that no longer match the callees. The row call inside `leaderboardSectionRowItem` uses `cardState` and `rowOptions`. `AnimatedContentOnTournamentCardSwipe` gets `cardState`, `EmptyFantasySection` gets `groupName`, and `LeaderBoardTableHeader` gets `currentSorting`. `UrlImage` in `CutLineRow` gets `imagePath`, `onRequestSuccess` and `onRequestError`. The preview calls `leaderboardSection` with `data`, `onSortingChange`, `isStickyHeaderEnabled`, `selectedRoundId` and `onExpandChange`.

The underlying need is simple. The parameter names on the callees have moved, and the util now exposes `shortDisplayName` as an extension property on the time zone. A named argument that doesn't match any parameter fails to compile, so every call site has to use the callee's current names. The import has to change from `getShortDisplayName` to `shortDisplayName`, and the call becomes a property read. The tee times section used the helper in a plain function form, `getShortDisplayName(timeZone)`, so moving everyone to the property also makes the usage consistent.

I'm renaming the argument labels and leaving every value expression exactly as it is. I could drop the labels and pass values by position, but these calls carry long runs of booleans and strings. Positional arguments would hide any mistake in ordering, and the labels are what make these calls readable. I could also add deprecated aliases or overloads on the callees under the old names. That would leave two spellings alive for every parameter, which is more confusing than a one-time update at the call sites.

What needs care is that some of the new labels don't obviously describe what is passed. `rowIndex` receives `rowOptions`, `onSort` receives `currentSorting`, and `isTournamentCardScrollInProgress` receives `cardState`. `favoriteTooltipState` also takes `cardState`. `errorRes` on `UrlImage` receives the sponsor logo path string. In the preview, `isScorecardEnabled` takes the `true` that used to go to `isStickyHeaderEnabled`, and `leaderboardId` takes the empty string that used to go to `selectedRoundId`. The compiler catches a type mismatch, but it won't catch a value that lands on a wrong parameter of the same type. So for each of these I still need to open the callee and confirm the parameter is the one meant to receive that value. The `UrlImage` case matters most: if the path ends up treated as an error fallback, the sponsor logo would never load. The `?: ""` fallback stays because the type still needs a non-null string.

The same treatment runs through the other leaderboard files. The section list now passes `rowInfo`, `itemKey`, `isClickable` and `isDrawerVisible` to `LeaderboardRow`, and `adTag` to `RowAd`. The screen content uses the new `animatedVisibilityItem`, `leaderboardPlayoffTable` and `leaderboardSection` names. The tee times section uses `teeTimeTimestamp`, `groupId`, `subtitle`, `onlyIf` and `apply`. Any remaining importer of `getShortDisplayName` elsewhere in the project probably needs the same switch, so I'll search for it. The `pgatStickyHeader` import stays as it is.

The main check is that the project compiles and the leaderboard preview renders. Beyond that, a test should pin down that the time zone label text is unchanged for a few representative zones. It should also check that tapping a column header still changes the sort through `setSorting`. For `CutLineRow`, the sponsor logo should appear when the image loads and be hidden when the load fails. The cut-line text and jump-to-top behaviour should not change.